The permission helpers in MainActivity guard their runtime-permission requests by comparing Build.VERSION.SDK_INT against the bare number 9. A reader cannot tell from the number which Android release is meant, and lint and reviewers flag it as a magic number. The helpers for writing and reading storage and for reading and writing contacts should state the release they check for in a self-describing way, while behaving exactly as they do today. This fits a wider cleanup that removes unexplained literals from the app's activities.

Right now getCreatePermission, getReadPermission, getReadContack and getWriteContack each start with the check Build.VERSION.SDK_INT >= 9. Inside that branch they call ContextCompat.checkSelfPermission. If the permission is not granted, they call requestPermissions with request codes 3, 4, 5 and 6. Every method is annotated @SuppressLint("NewApi"). The literal 9 is API level 9, and Android names that level Build.VERSION_CODES.GINGERBREAD. Nothing in the code explains the 9, so a reader has to know the API table by heart.

I will swap the literal for Build.VERSION_CODES.GINGERBREAD in all four places. That constant equals 9, so the comparison and its >= bound stay the same, and the code runs the same on every device. I could fix the gate at the same time, since runtime permissions really start at API level 23, not 9. But that would change behaviour, and this task is only a readability cleanup, so I will not touch it here. I will also leave the request codes, the method names and the @SuppressLint annotations alone.

This goes along with similar cleanups in other activities. Back-key code 4 becomes KeyEvent.KEYCODE_BACK, and the share intent's action and stream-extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. I should probably search the rest of the project for any other SDK_INT comparisons against raw numbers. There is no new logic to test. A check that each helper still requests its permission with request codes 3 to 6 when the permission is missing would confirm nothing changed.